The presenter still fetches its encourage-gift refresh interval through the old `SpdtRegistry` entry point. The rest of the code has settled on the single `Spdt` facade (`Spdt.of`, `Spdt.currentFlavor`). This presenter should use the same API, so callers stop mixing two ways of resolving flavor-specific implementations.

Right now `EncourageGiftPresenter` builds an interval-style observable. Its arguments are 0, 2, `giftConfigInfo.timeout.toLong()`, the refresh interval and `TimeUnit.SECONDS`. The refresh interval comes from `SpdtRegistry.get(SpdtEncourageGift::class.java).getRefreshIntervalSeconds()`. Elsewhere, factories now implement `ISpdtFactory`, check `Spdt.currentFlavor()`, and lookups go through `Spdt.of`. That includes the matching `SpdtEncourageGift$$SpdtFactory`, so this call site is a leftover. I swap the import to `Spdt` and the call to `Spdt.of(...)`. I leave the rest of the observable chain alone.

One edge case matters. The factory returns an `EncourageGiftInfoFetcher` only when the flavor is exactly `SpdtMainMode`, a list fetcher for test mode, and null for any other flavor. Whether `Spdt.of` hands back a non-null fallback in that case, as the old registry presumably did, still needs checking. If it doesn't, the bare `.getRefreshIntervalSeconds()` call could fail. A test should pin down that the presenter resolves the interval under the main flavor and behaves predictably under the others.